Several local variables in the house-change activity have throwaway or misleading names that hide what they hold: single letters like `k` and `s`, and `gfys_id`, which holds a display name rather than an id. Reading the co-owner checks, the agent-versus-rights-holder validation and the share-sum check takes extra effort because of this. The same naming cleanup is under way in the related registration activities. I want these locals renamed to say what they hold, with no change at all in behaviour, messages or validation results.

Right now the activity relies on several locals whose names tell the reader nothing. In the co-owner verification, a boolean `k` records whether any cred_no from `getJf_qlr()` shows up in `items1`. When it stays false, `mVerfPersonInfo` is cleared and "数据错误" is shown. `isUser15` also uses a boolean `k` plus a string `s` for the upper-cased card. In the agent check, `s` holds one entry of `daili_cared_no` and gets compared against `getDlrCard()` and `getCred_no()` on both user lists. The share validation accumulates into a `BigDecimal k`. The co-ownership text lookup stores `mServiceCache.getGyfsName(id)` in `gfys_id`, which suggests an id even though it holds the name.

The behaviour is fine. What makes this worth doing is readability. The loop index in the agent check is already called `k`, and inside that loop `s` is the agent's card. Elsewhere `k` means a flag or a sum. Keeping track of which `k` is which, across code that decides whether someone may act as an agent, invites mistakes whenever these checks get edited. The sibling activities are getting the same treatment: `str` and `gyfS_TPYE` become `gyfsName` there. So I want to use the same names here, so that every screen reads the co-ownership name the same way.

The names I'll use are `found` for the containment flag, `isUser` and `upperCard` in `isUser15`, `dlrCard` for the agent's card, `sum` for the share total, `gyfsName` for the looked-up co-ownership name, `gyfs` in the popup-menu builder, and `newName` where a renamed holder's name goes into `mSelectUserBean` and `mTvChzhr`. I'm intentionally leaving the loop index `k` in the agent loop alone. It's a plain counter, and renaming it would only make the edit bigger without making anything clearer. Fields and the existing snake_case locals such as `daili_crad` and `daili_cared_no` also stay as they are. Renaming those would touch many more lines, and this pass only covers the opaque temporaries.

I have to be careful that each rename covers every use inside its scope and doesn't collide with another name. `dlrCard` works inside the agent loop because nothing else in that scope has that name, but I'll check the surrounding method before committing to it. `sum` sits in a block where `i` and `et` are the only other locals, so it's probably fine too. I'll also leave expressions exactly as written. `isUser15` must keep upper-casing both sides and keep calling `IDCardUtils.from18to15`. The share total still has to use `compareTo(BigDecimal.valueOf(100)) != 0`, so "60" plus "50" is still rejected and "60" plus "40" passes. The stray `mArrayGYFSItemsBeans.get(i).getId()` call whose result is thrown away is unrelated to naming, so I'll keep it as it is.

Edge cases can't change, because none of the logic changes. A `getGyfsName` call that throws still drops into the catch and shows "请选择". An agent whose card matches a rights holder's cred_no still gets "代理人/监护人和权利人不能为同一人" and the method returns early. A 15-digit card that doesn't match still comes back false.

For testing, the existing behaviour is what needs pinning down, so a test should show that nothing moved. `isUser15` should return true for the 15-digit form of the client's 18-digit card in either letter case, and false for any other length. The share check should accept totals of exactly 100 and reject anything else. The agent validation should still reject an agent whose card equals a rights holder's cred_no. A compile check across the whole module will also catch any use I missed while renaming.